In the HTML text comparison report, the empty cell that sits opposite an added line (for example, beside "eleven") picks up the colour attributes of the cell before it as well as its own. The markup ends up with duplicate class attributes. Each gap cell should carry only its own colour.

In HtmlReporter.reportEmptyTextRegion, the superclass call runs first. The code then works out the background RGB for the range and adds it to attrImpl through addColorToElementAttributes before writing the empty td. attrImpl is a shared attribute set, and nothing clears it at this point, so whatever attributes an earlier element left behind get written into the gap cell too. That is where the second class attribute comes from. Clearing attrImpl just before the colour is added is the smallest fix. It also matches how a fresh element should start. Clearing after writing would leave this method depending on every other caller to tidy up. Clearing after the superclass call and before the colour keeps whatever the superclass does, while making sure the td carries only its own colour. I should still check whether the superclass puts anything into attrImpl that is meant for this td.

The test should build a TEXT HTML report from the existing LEFT/RIGHT inputs, where one line is added, and read the file back. It should assert that no td element has one class attribute followed directly by another. That is the exact symptom, and it keeps the test independent of any particular colour names.